Downloading a song from the playlist player does not work correctly. The download request is built from the wrong address, so the intended file is not fetched. When a download attempt throws, nothing happens and the user gets no feedback. The download should use the right source, and a failed attempt should tell the user that the song could not be downloaded.

In the download routine of ActivityPlayerPL, the request passed to DownloadManager is built from Uri.parse(audio), even though both audio and url are logged just before it. The value the request should use is url, so I am switching the Uri to that. Both download click handlers wrap their logic in a try with an empty catch, so any failure disappears silently. I will show a toast saying "Song could not be downloaded" in both catches. ActivityPlayerDL has the same two empty catches and gets the same message.

The toast needs a valid context. In onCreate, init() currently runs before the static context is assigned, so anything inside init() that touches context would probably see a stale or null value. I am assigning context first in both activities. A test should confirm that the enqueued request uses url, and that an exception in either handler shows the toast and does not crash.